The Wi-Fi (TCP) adapter connection no longer fits the shared connection interface. Across the project, the connection and result-callback base classes are moving to Kotlin properties for simple read-only values: the VCI type, whether the link is up, the connect index, and the read/write characteristic-and-service description. This TCP connection still overrides them as getter-style functions, so it cannot build against the updated base classes. It should expose the same values as properties, and its behaviour must stay exactly as it is today: VCI type derivation, connection-state reporting, the read loop, write dropping and disconnect.

Today YSTCPConnect overrides getVCIType(), isConnected(), and, in its two anonymous YSConnectResultInterface objects, getConnectIndex() and getReadWriteCharacteristicAndService() as functions. In YSConnectInterface the VCI type is already declared as an abstract property, and isConnected is becoming an abstract val, with the VCI property renamed to vCIType. Kotlin will not let a function override a property, so every one of these overrides has to become a property override. YSConnectResultInterface is probably changing the same way for connectIndex and readWriteCharacteristicAndService. That still needs a look, but the TCP class has to match whatever it declares.

The VCI logic itself stays the same. If ysBluetoothBean is null, or its obdAdapterBean or config is missing, the result is 0. A nonzero config gets its lowest bit set, so 0x10 becomes 0x11. I'm moving this into a custom getter rather than a stored val because the bean can change after construction. Storing the value once would freeze a stale answer.

The naming clash is the main snag. The class has a private var isConnected that serves as the flag the read loop watches. Once the override becomes a property called isConnected, the private field can't keep that name. I'll rename the flag to connected and update every use. That covers setting it true after the socket connects, the while loop, the IOException handler that clears it, and disconnect(), which clears it before closing the socket. The override stays a computed getter that requires both socket?.isConnected and the flag. The flag alone is not enough, because disconnect clears the flag first and then closes the socket. The socket alone is not enough either, because a read error clears the flag while the socket object still exists. write() keeps its early return, so it now checks the property instead of calling a function, and data sent while disconnected is still dropped silently.

For the callback objects, connectIndex becomes a constant 0L val. readWriteCharacteristicAndService becomes a val with an initializer, so the YSBleReadWriteCharacteristicAndService instance is built once per object instead of on every call. The UUID strings are constant, so that should be harmless, unless some caller mutates the returned object or compares identities. That is worth a quick check. I'm not changing the retry() function or the on* callbacks.

Other code has to move as well. Other YSConnectInterface subclasses need the same conversions. Callers that invoke isConnected() or getVCIType() from Kotlin must switch to property access. Java callers keep calling the getter; for isConnected the JVM name stays isConnected(). BillingGoogleImpl is being converted in the same spirit, with productDetailsList and isBillingReady as properties. I'll build the whole project to catch any stragglers.

A test should pin down vCIType for a null bean, a missing adapter bean, a zero config, and a nonzero config with the low bit set. It should also check that isConnected is false before connect, true once connected, and false right after disconnect(), and that write() drops data while disconnected instead of throwing.